The pending-debt detail screen crashes in several situations instead of reporting the problem. If the server answers with an HTTP error, or no reply comes at all, showing or sending the digitable line, sending the slip and the other requests fail on a missing response. Attaching proof of payment crashes when the camera returns no thumbnail or a chosen file cannot be read. Separately, action permissions are matched as substrings, so a user holding code "134" is offered actions that need "34". The screen should show the server error or leave things unchanged, and grant actions only on exact codes.

The activity has several response handlers that assume a JSON body is always there. The two Retrofit callbacks for the digitable line take response.body() and log it with toString() before reading status, so an HTTP error status, which Retrofit delivers with a null body, fails at the log line. onReturnFromPost already guards its success branch with json != null, but its else branch reads json.get("erro_desc") directly, so a null json always lands on that call. The slip-download handler and the handler that builds the AlertDialog do the same with erro_desc. The senders probably report a null result when no server answers, so each of these paths needs its own guard.

For the Retrofit callbacks I want to check for a null body first, show R.string.erro_servidor and return, before the log line runs. Where the senders hand back a null json or result, I fall back to erro_servidor for the download and dialog paths. onReturnFromPost is different: its current text already says a JSON-null erro_desc shows R.string.documentoNaoLocalizado, and a missing reply falls naturally into that same branch if I just add json != null to the condition. I'll update its comment to say so rather than introduce a second message there.

The attachment flow encodes the picked image or file into anexCentral's encoded file list, then parses the size from get(0) and reads its description. The existing comment already warns that get(0) throws on an empty list. A camera that returns no "data" bitmap, or a file that cannot be read, leaves the list empty. The cleanest outcome is that nothing happens: return early when the list is empty, so the row keeps its attach link visible. While I'm in that block, the InputStream used to decode the preview bitmap is never closed; I'll close it after setting the image.

For permissions, getActionsPermitions holds user.getPermissions() as a String and the later checks call contains on it, which is a substring test: "1340" contains "34", "1146" contains "146", and so on. Splitting the string on commas into a List keeps every contains call source-compatible while turning it into exact element matching, so I don't need to touch each action's condition. I need Arrays imported. I should check that the stored permissions are plain comma-separated codes without surrounding spaces; if spaces occur, whole-code matching would miss them and trimming would be needed.

Edge cases: an erro_desc that is itself JSON null in the download or dialog paths would still fail on getAsString, but that isn't the failure being addressed here. A null permissions string would fail on split, as it already fails on contains today.

Tests should pin down each case. With permissions "1,1340,1146,1330,1300,1270" the detail screen must offer none of the actions gated on 34, 146, 33, 130 or 127, so only the slip download and showing the line remain. A camera result carrying a null bitmap must leave txtAnexar visible. Pointing the host at an address that answers with an HTTP error and no body, both menuMostrarLinhaDetalhe and menuEnviarSmsDetalhe must toast erro_servidor; pointing it at a host with no server should exercise the senders' null-result paths and show the fallback messages instead of crashing.